The test for a new channel application, started from the channel screen's 更多 menu, picks a browse mode, browse ids and a package, then checks that 提交 is enabled only once 允许展示 is ticked. It never touches the age range row. That means an application that omits the age range, or sends the wrong code for it, would still pass. The test should also choose 学龄前 as the age range and confirm that the doSqZtpdxx request carries it as "0-6", alongside the mode, id and package it already checks.

Today newApplicationIsSubmittedOnceShowingIsAllowed drives the form step by step. It taps the mode row and feeds back a DmModel. For browse ids it does the multiple-choice round trip inline: it taps ll_browse_id, reads the next started activity's intent, builds a MultipleChoiceActivity from it, ticks the ll_choice_layout on row 1 (家长), taps the title's right action and hands the result intent back to the activity. The package is chosen through the existing pick helper. The final assertion on the yhpdxx/doSqZtpdxx body looks only for ocLlfs 2, ocZybm jz and ocTcbm TC02. Nothing covers item_age_region, so the age field is untested.

The age range row probably opens the same MultipleChoiceActivity chooser as browse ids, so exercising it means repeating that whole round trip. Rather than copy six lines a second time, I'll lift the round trip into a small private static helper beside pick. It takes the activity, the row view id and the position to tick, and performs the same steps in the same order. The browse id step then becomes a call with ll_browse_id and position 1. The age step is a call with item_age_region and position 0, which I expect to be 学龄前. I'm keeping the helper's behaviour identical to the inline code, so the browse id selection still yields jz as before. I considered extending pick, but it answers a single-pick chooser with a JSON payload, while this flow needs a real MultipleChoiceActivity so that its own result intent is returned. A separate helper is clearer.

Where the age step goes matters less than it being done before the 提交 check. The assertion that submit starts disabled must still hold with the age range filled in. That also confirms the age range alone doesn't unlock submission, because 允许展示 is still unticked at that point. I still need to check that position 0 in the age list really is 学龄前 and that its code is 0-6. The assertion depends on that mapping coming from the chooser's data.

The body assertion gains a check for "ocNldfbm":"0-6". This pins down both that the age choice reaches the request and which field name carries it. The Javadoc should mention the age range (学龄前) in the list of choices. No other file needs to change.